The ViewModel factory and the generated app component still rely on unclear helper types (N5.d_2 for providers, N5.c_2 for null and builder checks). These should be replaced by Dagger's own runtime types, so the wiring is readable and matches what the Dagger runtime actually provides.

The factory in a_2 builds a V_2 component from the SavedStateHandle and an E5.c_2 module, looks up modelClass in the map returned by component.a(), casts the entry to N5.d_2 and calls get(). The generated component types every provider field as N5.d_2. Its builder calls N5.c_2.b for the null check in setApplicationModule and N5.c_2.a in build(). What those types do is unclear from their names, and they probably duplicate Dagger's Provider and Preconditions. The component is moving to Provider<Object>, Preconditions.checkNotNull and Preconditions.checkBuilderRequirement, and it now imports DoubleCheck and LazyClassKeyMap, so the factory cast has to follow.

I cast the map value to Provider<?> and not to a concrete type, because the factory only needs get(). modelClass.cast still does the typed return. The map's declared value type and any other place that casts to N5.d_2 still need a look. A test should build the factory, request a ViewModel that is in the map, and check that the returned instance has the right class.